LayoutContentLambda calls Compose layout helpers through short, unclear names such as androidx.compose.foundation.layout.a.h, a.g and androidx.compose.ui.layout.a.g. Readers cannot tell what these calls do, and the file is fragile against library changes. The calls should be replaced with the public Compose APIs they stand for, so the code reads clearly and keeps behaving exactly as it does now.

In the padding branch (caseIndex 0 and 1), LayoutContentLambda builds a FixedPaddingValues from insetsPaddingValues and the measure scope's layoutDirection. It does this through two static helpers, a.h and a.g in androidx.compose.foundation.layout, with bottomPadding in between and paddingValues after. From the argument order, these are start and end padding resolved for the layout direction. I'll use the public extensions calculateStartPadding and calculateEndPadding on insetsPaddingValues instead. The order matters: start first, then bottomPadding, then end. In RTL, start and end swap sides, so these extensions have to take subcomposeMeasureScope.layoutDirection just as the helpers did. Passing a fixed left or right value would be wrong.

In the enter/exit branch, androidx.compose.ui.layout.a.g(EmptyModifier.instance, LayoutMeasureLambda(r, 0)) is the Modifier.layout extension, so I'll write EmptyModifier.instance.layout(...) and add the imports. The other file's SwitchDefaults is being cleaned up the same way with named modifiers. Nothing else in this file changes. A test should compose the padding path under both LTR and RTL and check that the start and end values reach content in the correct positions. It should also check that the visibility path still measures through LayoutMeasureLambda.